In challenge mode, the clock should stop when a run is finished. After the player finishes a picture and starts again, the clock of the second run needs to freeze at its finish too. Otherwise the shown time keeps running and no longer matches the real result.

The existing challenge test covers one cycle. It finishes a run, restarts, and checks that the canvas is cleared, the start-countdown button is visible again and the share-total layout is gone. It never plays a second run to the end. The stop-at-finish behaviour is probably only pinned down for the first run. A restart that starts a fresh clock while an old ticker is still alive, or that leaves the stop path unarmed, would go unnoticed. Whatever the restart does to the clock still needs a look.

I am extending that same test instead of writing a new one, because the state after a restart is exactly what matters. The test taps start, idles past the countdown, paints everything and checks that the finish window is showing. Then it reads the clock, really sleeps 1500 ms and idles the looper. Idling alone may not move a clock that reads wall time, which is why the real sleep is there. The text must be unchanged.